The touch handling in solvofenListView is hard to read and maintain. onTouchEvent compares the action against bare numbers 0, 1 and 2, copies pressedItem into throwaway locals named myRelativeLayout and myRelativeLayout2, and the constructor and setOnTouchedItem use parameter names like context2 and myRelativeLayout. Anyone reviewing the press-highlight logic must first decode which number means which action. I want this class cleaned up so the intent is obvious at a glance. The highlight behaviour, the 20 px move threshold and the touch states must stay exactly as they are.

Right now onTouchEvent reads getAction() and branches on literal 0, 1 and 2. Down sets touchState to 0, and if pressedItem is set it applies the listitem_trans_pressed drawable and records touchStartY. Move checks whether y has left the band of touchStartY plus or minus 20.0f. If it has, touchState becomes 2, the highlight is cleared and pressedItem is nulled. Coming back inside the band sets touchState to 0. The logic is fine. The trouble is readability: the numbers hide the meaning, and the locals only alias a field.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. The compiled comparisons stay the same. I'll also drop the aliasing locals and use this.pressedItem directly. A local copy would only matter if the field could change between the null check and the call. This is single-threaded UI touch dispatch, and nothing between those two calls writes pressedItem, so reading the field twice is equivalent.

I'm also renaming parameters. setOnTouchedItem takes item. The constructor takes context, which shadows the field, so the assignment must stay written as this.context = context, and the super call passes the parameter. I'm keeping getAction() rather than switching to getActionMasked(). That could change how multi-pointer events are classified, and this pass is behaviour-neutral. The nested if structure and the comments stay as they are.

No callers change, since only parameter names differ. A test could confirm that the highlight is applied on down and cleared once the pointer moves more than 20 px, and that touchState returns to 0 when the pointer moves back within range.